Two game list adapters each carry their own copy of the download button logic: pause a pending or running download, resume a paused or failed one, and install a finished one. The copies can drift apart. Both lists should share one definition of that tap so the buttons behave alike everywhere.

Today the row adapter and the lottery adapter each switch on a package status and call AppManager.pauseDownload, resumeDownload or installPackage themselves. The lottery adapter switches on game.status but reads the download id and destination from game.packageMode. That status probably matches packageMode.status, but I still need to check. I will put the shared step in AppManager as a static method that takes a Context and a PackageMode. It returns true when it handled the tap, so each adapter keeps its own cases for none, update and installed. I considered having the helper also launch or download. I decided against it because starting a download and handling a failed launch are specific to each adapter.

A null mode has to count as STATUS_NONE and return false, without dereferencing downloadId. In the row adapter I call the method first and return early when it handles the tap. In the lottery adapter I turn a handled tap into a status that no case matches. Tests should check each status group: pending and running pause, paused and failed resume, downloaded installs, and null, none and installed return false.